Observers bound to the id and location properties of ArticleResponseData are not notified when setId or setLocation changes the value. Bound UI or listeners keep showing stale data. Every update through these setters should reliably tell observers that the content changed.

Today setId puts the new value into the existing wrapper held in this.id, then calls idProperty.set(this.id) with that same wrapper instance. setLocation does the same for location. The comment says this re-set is meant to notify observers. But a property that gets the same reference it already holds probably sees no change and fires nothing, so listeners never hear about the new content. Making a fresh wrapper each time could work, but the wrapper holds the value through putValue, and replacing it might break anything that keeps a reference to this.id. So I'll set the property to null first and then back to the wrapper. That gives two real transitions and always fires.

The null guard stays, so nothing happens until a property has been requested. Observers will briefly see null between the two calls, and listeners need to tolerate that, which probably wants a check. Other setters in the class likely follow the same pattern and need the same fix. A test should register a listener on idProperty and locationProperty, call each setter, and assert that the listener fires with the updated value at the end.